In SteppingLooper.step, the idle result goes through a throwaway local. It is declared false up front, assigned from the spring system, and then returned. This is the same redundant-temporary pattern being cleaned up in several fragments. The method should return the idle state directly, with no change in behaviour.

Right now step declares isIdle as false before anything else. If mSpringSystem is null or mStarted is false, it returns false right away. Otherwise it adds deltaMS to mLastTime, calls mSpringSystem.loop(mLastTime), copies getIsIdle() into isIdle and returns that. The false initial value is never read: the early exit returns the literal false, and the normal path overwrites the variable before using it. The local only adds noise, and static analysers probably flag it as a redundant assignment.

I'll remove the variable and return mSpringSystem.getIsIdle() directly. I keep the guard's literal false, so callers still see false when the looper hasn't started or has no spring system. Time accumulation and the loop call stay as they are. Related cleanups inline temporaries in several fragments, such as the onCreateView returns and the captured position index, and none of them changes an interface. An existing test of step should still pass. It should check that step returns false before start, that mLastTime accumulates across calls, and that the return value matches the spring system's idle state.